In AgeSelectDialog, the field that holds the current person is called `dataStore`. That name hides what the field is. It holds the person whose birthday turns the chosen age range into calendar dates, and whose age today is the default end age. Anyone reading the dialog has to trace the field back to `App.getInstance().getCurrentPerson()` to see what it means. The field should carry a name that says it is the current person, with no change in how the dialog behaves. This belongs with similar naming cleanups nearby.

The dialog keeps a package-private `PersonInfo` field named `dataStore`. It is filled from `App.getInstance().getCurrentPerson()` before the preferences are read. It is used in four places. Two compute `startDate` and `endDate` through `AgeSpan.addAge` and `AgeSpan.dayBeforeAge` from its birthday. One computes the default end age with `AgeSpan.between` against today's date when no end age was ever saved (-1). The last supplies the birthday text as the fallback "StartDate" preference. The Javadoc already calls it "the current person", so the name is the only thing out of step. "dataStore" sounds like a storage layer, not one person record.

I'll rename it to `person`. I'm not using `currentPerson`, because that echoes the getter, and in a dialog about a single person the short name reads more cleanly. Every use in this file gets the new name, and the order stays the same: the assignment still comes before `prefs` is read, because the defaults depend on it. The same cleanup renames `AgeSpan.daysInMonth` to `daysInPreviousMonth` and `hidePointAreaTask` to `panelRefreshTask` in PersonSelectActivity, so this fits that pass.

The field is package-private, not private. Something else in the package, perhaps `AgeSelectListener` or another helper, might use `dataStore`, and that still needs a search. A missed use would fail to compile, so it cannot slip through quietly. Behaviour does not change, so no new test is needed. A check could still confirm two things: with no saved preferences, the start date is the person's birthday and the end age is their age today; and the stored StartYear/StartMonth values still turn into the same dates.